Logging calls across the notes app pass the log level as a bare integer, 3, to the logger's `log` method. Examples are in NoteManager, AccountManager, the alarm code, the receivers, the repo proxies and the doodle presenter. A reader has to remember that 3 means debug, and a typo in such a number would go unnoticed. I want these calls to name the level with the standard Android constant so the intent is clear at a glance and the code is easier to review and search. Logging behaviour and message text must not change.

In NoteManager each logging call looks like `LoggerTags.notes.log(3, TAG, ...)`. This covers deleteNote (both overloads), deleteNoteFiles when the directory delete succeeds, deleteNoteMutiFile, recoverNote and deleteFilesOfDeletedStateAttr. The first argument is an untyped integer, and 3 is the value of `android.util.Log.DEBUG`. The calls work, but the number carries no meaning on its own. The same pattern appears in the Kotlin and Java files elsewhere: PaintViewThemeUtils, RepoProxyInitializer, AlarmController, CoverDoodlePresenter, AccountManager, AlarmUtils, UCReceiver and AIGraffitiPrivacyProxy.

The fix is to replace the literal with `Log.DEBUG` and add the `android.util.Log` import to each file. I could introduce a project-level constant or a `debug(...)` helper on the logger. However, the logger already takes a level integer, and the Android constant is the value the 3 stands for. Using it keeps the call sites uniform without touching the logger API. Because the value is identical, the emitted levels, tags and messages stay exactly the same. I leave the message strings alone, including their odd spellings such as "MutiFile", so that existing log searches still match.

One edge I notice is in AccountManager. `EditDebugLogger.logWithBoolean(..., notes, 3, TAG)` also passes a bare 3 as a level argument to a different helper. I'm not touching it in this pass. It should probably be revisited so the file isn't half-converted. Further files beyond these likely carry the same pattern, and I should grep for `.log(3,` and similar numeric levels to catch the rest. The import must not clash with anything else named `Log` in each file. In the Kotlin files I need to check that no other `Log` is already imported.

There is no behaviour to test beyond compilation. A compile of both Java and Kotlin sources confirms the imports resolve. If anything, a lint or static check that flags integer literals passed as the level to `LoggerTags` loggers would pin the convention down and stop new magic numbers from creeping back in.